Two problems show up on the PDF conversion screen. When the user leaves selection mode, a one-item selection state is left behind, so the screen can still act as if a page is selected. Also, if loading a page bitmap in the background fails, the error crashes the app. Leaving selection should fully reset it, and a failed page load should be reported without crashing.

exitSelectedAll clears isSelectedAll but never touches isSelectedOne. After the user exits selection mode, that flag can still be true, and any code that checks it will behave as if a single page is still picked. Probably the toolbar or the item click handling reads it; that still needs a look. Resetting isSelectedOne to false next to isSelectedAll brings both flags back to a neutral state in one place. I prefer that to clearing it separately at each caller.

The page-loading block runs in contextScope.launch(Dispatchers.IO). It force-unwraps AppPrefs.fileItem, and the comments note that Glide's submit().get() throws when called on the main thread. An exception escaping launch goes to the default handler and takes down the process. Wrapping every call in try/catch would mean restructuring the forEach. Adding a CoroutineExceptionHandler that prints the stack trace to the launch context is much smaller. It catches the failure at the coroutine boundary, though the remaining pages of that run will not load. A test should cover two things: exiting selection after a single selection leaves isSelectedOne false, and a null fileItem or a failed load no longer crashes the app.